In TypeLeftAdapter, the field that tracks the highlighted row is called `prePosition`, which reads like "previous position". It actually holds the currently selected row. The name misleads anyone reading or changing the selection logic, so it should say what it means. Behavior must not change.

Right now `changeSelected` stores the caller's index in `prePosition`, and `getView` compares each row's position against it. On a match, the row gets bold text, the dark "#0b0b0b" color and a visible `tvLeftback` marker. The comment on the field says it defaults to 0, so the first row shows as selected. Nothing in the class ever uses it as a previous value, so the "pre" prefix is wrong. A reader could easily think a second field for the current position is missing, or that the refresh logic diffs old against new.

I'll rename it to `selectedPosition` and leave the logic alone. The field is private, so only this class needs updating: the declaration, the assignment in `changeSelected`, and the comparison in `getView`. Adding a separate previous-position field would fix nothing, because only one index matters. A test should pin down that row 0 is highlighted by default, and that after `changeSelected` only the chosen row is styled as selected.